Asking a session for the conference service today gets no conference session, so a client cannot set up, find or join conferences, whether public or private. Add conference support to the session's service access. A session that joined conferences or channels must leave them on logout. Otherwise other members keep seeing a participant who has gone, and the conference keeps sending to a session that is closed.

Right now iIMSession.accessService knows the NOTIFICATION service and hands back an iIMNotificationSession. It has no case for CollaborationSessionFactory.CONFERENCE. logout only removes the session from domain.sessions and factory.sessions, so the session has no record of which conferences it belongs to. I'll add a branch that returns a new iIMConferenceSession built from the same factory, principal and listener. I'll also give iIMSession a joined list of iIMConference. Keeping it on the base class means any session type that joins a conference or channel can be cleaned up in one place.

In logout I leave every conference in joined before removing the session from its domain. That way the leave is still sent while the session is a member. leave() probably takes the conference out of joined, so I loop over a copy to avoid modifying the list while walking it. The conference session's own logout closes the rooms it owns and then calls this one. A test should check that a member who logs out stops getting messages and that the others get a leave event. The exact event text still needs checking against the conference code.